The tree-rebuild code in ElementSelectorPanel has needless noise. It casts the per-page element list through a raw List just to iterate BaseElement, and it copies the rebuild timestamp into an extra local before pruning and checking staleness. Please tidy this so the code reads plainly and no unchecked-cast warning remains. Behaviour must not change: stale rebuilds are still discarded, and only the newest filter result reaches the tree.

When the tree is populated, each page's top-level elements come from plot.getAllElementsInPages().get(i). That call's result is double-cast, (List<BaseElement>)(List), in the loop header. The cast suggests the list was once untyped. If getAllElementsInPages already returns lists of BaseElement, the raw cast only adds an unchecked warning and hides type errors. I still need to confirm that return type, since dropping the cast only compiles if the element type is BaseElement or a subtype. In the background pruning runnable, timestamp is copied into curUpdateTime. That copy is then passed to pruneStaleNodes and compared with lastUpdateTime twice: once after pruning, and once inside the nested EDT runnable along with the plotArea identity check.

timestamp is captured from the enclosing scope, so it must already be effectively final. Nothing changes it between capture and use, so the copy adds nothing. I can use timestamp directly in all three places. I also want to shorten the comment but keep the point that a newer setPlotArea call moves lastUpdateTime on, so this model gets dropped. The existing Chinese comments stay. This is a pure refactor. A test should check that a rebuild superseded mid-prune does not install its model, and that the tree still shows every page's elements and nested container children.